The dice game scene no longer builds against the reworked UI library it depends on. It still uses the old button and delayed-action types, the old text setter, and scene unregistration. It looks up nodes from the app context by a "scene" root path, adds a layout component to the opening cloud effect, and formats reward numbers with the old call. It should build and behave as before: the roll button with its countdown labels, delayed reward values, the cloud intro, and reward icons flying to the header. The debug K shortcut that opens the rank scene should go.

DiceGameScene is written against the UI library's old surface. The roll button is held as a ButtonNode and found with findChild("m_btnDice"). Delayed reward values go through a DelayedActions instance, which only advances in onAct. The countdown label is set with setText. onRemoved calls context.unregisterScene(this). Several places reach nodes through context.findChild("scene", ...). The library those calls live in has been reworked, so the scene has to move to whatever the library now offers, with no change in what the player sees.

Most of the port is a rename. ButtonNode becomes Button in both the field and the cast. DelayedActions becomes TaskScheduler. I keep the field name delayedActions so the onAct advancement and the comment about it stay correct. The new schedule takes a third argument. I pass null because I only want "after delay, set the popup value", and nothing in this scene needs the extra slot. What that slot means is still unclear to me, so I should check its contract before assuming null is harmless. The countdown goes through setText2 on TextField. formatter.toDisplayString() becomes formatter.format() for the gold "+N" title. onRemoved calls context.release(this). Its comment says no callbacks should reach the scene after removal, so I need to check that release really drops everything unregisterScene used to.

The node lookups are the part that needs thought. The context no longer gives a clean path lookup from a "scene" root. The scene already holds sceneSwitcher, the current MainScreen, which it assigns in its setup next to btnDice. So effectLayer, the reward icon's parent, and the header's gold and cash icons all come from sceneSwitcher.findChild(...) with the leading "scene" segment dropped. That only works if the MainScreen is the node that used to sit at "scene", which is probably true but worth confirming. One timing detail matters here. The lookups for btnGoldIcon and btnCashIcon run inside a runnableAfter of 1.5 seconds. So sceneSwitcher has to stay valid that long, and the header path under "main" has to exist when the runnable fires, not only when the reward starts. As before, btnCashIcon still falls back to the gold icon when cash is false.

The cloud intro drops its LayoutComponent. The cloud's origin and position are set explicitly to the screen centre, so I expect placement to stay the same without it. That component type probably has no place in the reworked library anyway. The intro still needs a visual check in case the component did resizing I haven't accounted for.

The K key case that opens RankScene goes away, and L, which opens UnlockTabDialog, stays. The K case is only a debug shortcut in the key handler, and RankScene probably no longer fits the new screen manager. Keeping the case would keep a dependency I don't want. Other callers of the reworked library, such as CardSpinScreen moving off UiComponent, are being ported in the same way elsewhere.

For tests, the scene should at least compile and load. I'd like to pin down three things. First, a reward value scheduled with a positive delay is applied only after onAct has advanced past that delay. Second, a reward icon is added under the MainScreen's effectLayer and then reaches the header icon. Third, after onRemoved the key handler no longer reacts. A check that K no longer opens anything, while L still opens the unlock dialog, would cover the handler change.